The PIN screen fragment still relies on helpers that are going away or moving. These are the float dimension reader from `zr` and the animations-enabled check. Other code also needs to read the fragment's lock minimum scale and movement duration. The screen should keep building and behave as before while sharing the same helpers as the pattern unlock screen.

PinScreenFragment imports getDimenFloat from zr, and inside the lifecycleScope job it calls areAnimationsEnabled() as an extension on itself. The pattern fragment is moving to app.pincode.ActivityTransitionsKt.areAnimationsEnabled, and a new Resources.getFloatValue in the extensions package reads a float resource through TypedValue. To keep the call sites untouched, I import getFloatValue aliased as getDimenFloat. The animation check I call through ActivityTransitionsKt with the fragment as the argument, which mirrors the other screen. The branch logic has to stay as it is. The wait equals the transition duration, and with animations off the notification follows at once.

The companion object is empty today. I give it two @JvmStatic accessors that return minScale and animationDuration, like the invoke helpers added to UnlockPatternFragment. Those properties are probably lazy, so reading them early could resolve resources before the view exists. A test should check that the animations-off path notifies immediately, that the on path waits for the duration, and that the accessors match the values the fragment uses.